The biometric unlock flow goes through in-house helpers with unclear names. One wraps a cipher into the prompt's crypto object. Another builds a context holder and then decides whether authentication is possible. The prompt launcher and the PIN sheet even call different methods on that checker, and they wrap the context with holder types from different packages. I want both places to use the AndroidX biometric library's own crypto object and availability check, so that whether biometrics are offered matches what the library reports.

Today the launch path in ActionDispatcher builds a throwaway AES/CBC/PKCS7Padding cipher, initialises it with mode 1, and wraps it in a CryptoWrapper. Any of the listed key or cipher exceptions leaves the wrapper null and only logs a warning. Before either launch path, it builds an AnimHolder around a ContextHolder(activity, 1) and calls checkStatus(). A non-zero result sets biometricFragment.u0.n, calls q0() and returns. BiometricPinSheet asks a similar question through AnimHolder.check(), with a ContextHolder from a different package. The two callers therefore go through separate paths, and it is unclear from these names whether they answer the same question the library would.

I'll use BiometricPrompt.CryptoObject around the cipher and BiometricManager.from(activity).canAuthenticate(255) for the status. That way the availability check and the crypto object both come straight from androidx.biometric. I'm not adding yet another helper, because the problem is the indirection itself. The authenticator mask 255 has to be identical in both callers so they agree. The result comparisons stay as they are: the dispatcher stops on anything != 0, and the sheet treats only == 0 as ready, still gated on the "biometric_enabled" preference defaulting to false. The catch-and-continue behaviour for crypto failures remains, so a null crypto object still lets the prompt proceed.

Both AnimHolder imports and both ContextHolder imports go away, along with CryptoWrapper. Other users of those classes still need a look before I decide whether the classes can be deleted. Tests should pin down four things. When canAuthenticate(255) is non-zero and o0() is true, u0.n is set, q0() runs and nothing launches. When it is zero, the launch continues. The sheet's biometricAvailable is true only when both the preference and a zero status hold. The crypto object wraps the cipher initialised in mode 1, or is null when key setup throws.